View identifiers such as cardViewAdBanner, layoutAdBanner, snackbar_action and fab_label are looked up through a holder whose name, ResourceIds, doesn't say that these are view ids. The ids should be reached through a name that makes their kind plain, consistently across every caller, so readers can tell view ids from other resource kinds at a glance.

In AdBannerBinding.bind, cardViewAdBanner and then layoutAdBanner are read from ResourceIds, and the same holder serves snackbar action and text lookups, tooltip frames, binding id maps and fab labels. Drawables already come from DrawableIds, so a generic ResourceIds for view ids is the odd one out and says nothing about what it holds. I'll rename the view-id holder to ViewIds and point each reference at it. I won't keep ResourceIds as an alias, because two names for the same ids would keep the ambiguity.

The rename has to cover Java and Kotlin callers and imports such as unnamed.ResourceIds, because any missed reference fails compilation. That makes the build the main check. Behaviour shouldn't move. bind still reuses the id variable so the NullPointerException names the missing id, and returns the binding when both views are found. A test should pin that failure message and the successful bind.